A session's event bus has a race in its dispatch thread. When a persistent event is being dispatched while a provider registers for the same path, the new provider can receive that event twice, or receive the latest value and then an older kept value after it, leaving it in stale state. A provider that registers at any moment should get each persistent event exactly once, either by path or as a kept event, and always end up with the newest value. Ordering by priority and sequence must still hold, and handlers must not run while the bus is locked.

Today the dispatch loop in run() calls take() on a PriorityBlockingQueue outside the manager's lock, and only then does deliver() enter the synchronized block that picks the targets and records a persistent event in the persistent map. Between those two steps the event belongs nowhere. It has left the queue, it is not yet kept, and the subscriber set has not been read. register is synchronized and, judging by the code that copies kept.seq onto an event and queues it, probably hands a newcomer the kept persistent events through the queue. If that happens in the gap, the newcomer can be given the older kept event and also be picked up by path for the newer one that is in flight. Since the in-flight event is no longer in the queue, the seq ordering cannot put the stale copy ahead of it. So the provider sees a duplicate, or an out-of-order stale value last.

The fix is to make removing the event from the queue and choosing its targets one step under the lock. Then register sees either the event still queued, to be reached by path, or already kept in persistent, but never both and never neither. I will pull the target selection and the bookkeeping for persistent events out of deliver(Event, IResultInfo) into a targets(e, result) helper that assumes the lock is held. I will also add a deliver(e, targets, result) overload that only calls the providers. The existing deliver(e, result) keeps its current behavior: it takes the lock for targets and calls the providers after releasing it.

The obvious shortcut would be to wrap queue.take() in synchronized(this). That blocks while holding the monitor, so post and register could never add anything and the bus would deadlock. Instead I will change the queue to a plain PriorityQueue with the same comparator and guard it with the monitor. run() waits with wait() while the queue is empty, then polls and computes targets before leaving the block. Both places that add to the queue, the re-queue of kept events and post, have to call notifyAll(). Provider callbacks still run outside the lock, so a handler that posts or registers cannot deadlock. An interrupt during wait() still makes run() return, as take() did.

Once the queue is no longer thread-safe, every access to it has to happen under the lock. The code that drops a queued event with the same destination in post already runs in a synchronized method. I still need to look over the rest of the class for any unsynchronized read, such as a size check or clearing on shutdown. For result-carrying deliveries, the seq is still bumped only when result is non-null, and that logic moves over unchanged.

A test should post a persistent event and register a new provider on its path while the dispatch thread is between dequeue and delivery. A blocking provider or a hook in targets can force that window. The test then asserts that the newcomer receives the event exactly once and ends up holding the newest value, never an older kept one after it. It should also check that priority order is still kept, and that a provider which posts from inside its handler does not hang the bus.